The step animation views schedule their next frame by posting a handler message whose code is a bare literal 0. That hides what the message means and lets sender and handler drift apart. I want a named update code that every step view uses consistently, with timing unchanged.

In Step2View, once a frame is drawn, the code checks mCurrentIndex against FRAME_COUNT + 1. While below it, the next message is posted after whatever is left of a 50 ms period, never less than 1 ms. Otherwise the index resets to 0 and the next message waits 1000 ms. Both posts use what = 0, and that only works if the handler in StepBaseView probably dispatches on the same value. I'll post with UPDATE_VIEW instead. Its value must match what that handler checks, and any removeMessages call that uses 0 still needs a look. The sibling step views and FragmentPage1 get the same treatment so every literal has a name.

I'm also dropping the (long) cast here. With end_time a long, Math.max(1, 50 - end_time) already picks the long overload, so the cast does nothing. Step4View uses a float 1.0f and still needs its cast. A test should confirm the animation keeps looping, the per-frame delay stays within 1 to 50 ms, and the one-second hold still happens after the last frame.